The "photo_type" values passed to PhotoDetailActivity are bare integers (2, 3, 4) scattered across launchers such as the push notification receiver. Their meaning is unclear, and a mismatch would silently show the wrong gallery mode. Each kind of photo list should have one shared, named definition.

Right now the notification receiver handles push type 2 (图集) by starting PhotoDetailActivity with a "photo_type" extra of the literal 2. The activity then compares photo_type against 2, 3 and 4 to decide which fragments to build, whether the comment bar shows, and how the title works. Many other launchers repeat the same literals, including JsObject, SpecialActivity, StickyAdapter, SubsDetailItemAdapter and ArticleAdapter. Nothing ties a caller's number to the branch it expects, so a typo would quietly pick another mode.

I'll put named int constants in ApiConstants: ITEM_TYPE_PHOTO for server photo lists, ITEM_LIVE_PHOTO for the big-image list and ITEM_WEB_PHOTO for web photos. Then I'll switch every sender and every comparison over to them. Here that means importing ApiConstants and passing ITEM_TYPE_PHOTO. The switch case labels are push and content types, not photo types, so they stay as they are. The values must stay 2, 3 and 4 so behaviour does not change. A test should check that a push of type 2 still opens the activity with the comment bar visible.